When the phone moves from one Wi-Fi to another while the app runs, the scanning engine's G2G network probably stays on the first network. A scan sent to a computer on the new Wi-Fi then never reaches its folder. The engine's network should follow whatever network the phone is on now.

Today `onNetworkChanged_MT` in `MainActivity` reacts to connectivity only for the Computer destination. It reads its settings, returns early when not connected or not enabled, and only then reads the account. It never tells the engine, `mCloudTransferService.mObserver`, about the new network. Handling this there is the natural fit, since that is where the system's connectivity broadcast already lands. On a connected change with the service bound, I pass the status to the engine through `setNetworkListener`. I do this before the early return, so it happens whether or not the Computer destination is enabled. A disconnect or a missing service leaves the engine alone.

In `DeliveryTest`, the test should start on Wi-Fi Home and wait until `isNetworkStopped` turns false. Then it moves to Office, sends `CONNECTIVITY_ACTION`, idles the main looper, and asserts `getNetworkName()` is Office. It should also check that the PDF still lands in the folder. In `DiagnosticsTest`, the workers may start the network at any moment, and the test currently waits for them after `destroy` and quits the network by hand. Instead I'll call `getGNetwork()` before `destroy`, so the network is started up front and the engine's end stops it. It still needs a look whether that stop always runs on destroy.